SpecialRelationTipBinding, like its sibling binding classes, implements an interface `h1.a_2` of unclear meaning and exposes its root as `b()`. It also looks up child views through `h1.b_2.a`. Code that expects a standard AndroidX `ViewBinding`, such as base dialogs, generic helpers or other libraries, cannot accept these bindings or call `getRoot()` on them. The bindings should behave as ordinary AndroidX view bindings, so callers can treat them uniformly. The views they require and their types should stay as they are.

Today SpecialRelationTipBinding holds a RoundConstraintLayout root and returns it from an overridden `b()` declared by `a_2`. In `bind`, it looks up each required child through `b_2.a(rootView, id)`: btn_cancel, btn_ok, iv_avatar, tv_content, tv_name and tv_tip. Each lookup assigns straight into a typed local without a cast, so that helper is probably generic over the view type. Each null result breaks out of the `missingId` block. Nothing here is wrong in behaviour. The contract is simply private and unclear, so the class cannot be passed anywhere a real `ViewBinding` is expected.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and the accessor will be renamed to `getRoot()`, which still returns RoundConstraintLayout through a covariant override. Each lookup will become `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the existing uncast assignments still compile. I'm not keeping `b()` beside `getRoot()`. Two root accessors would only invite drift, and the sibling bindings (SpecialRelationTipDialogBinding, SpecialRelationNotificationDialogBinding, UserCardBinding2) are moving the same way. Any callers of `b()` on these classes need to move to `getRoot()`. The project also needs the viewbinding artifact available, which still needs a look, and so does whether anything else still depends on `h1.a_2` or `b_2`.

The ids, the order of lookups and the `missingId` flow stay the same. The root cast in `bind` still throws ClassCastException if the root is not a RoundConstraintLayout. A test should bind a layout that has every id, then check that `getRoot()` returns that same root and that each field is non-null. A second test should drop one id, such as tv_tip, and confirm that bind still fails as it did before. A third should check that the binding can be assigned to a `ViewBinding` variable.